The endless-scroll listener keeps the page size in a public field named previousTotal. The Chinese comment above it says "items per page", the constructor comment calls count the page size, and the trigger condition multiplies it by current_page. The name implies a running total of items, which invites misuse. Please give it a name that says it is the page size, with no change in behaviour.

Today the field previousTotal is set from count in the constructor and again in reset(count, isLoading). In onScrolled it is used only as the per-page item count. The load-more check asks whether previousTotal*current_page>=totalItemCount, whether lastVisibleItemPosition>=totalItemCount-5, and whether dy>0. The common endless-scroll pattern uses a field called previousTotal to remember the last seen item total. Anyone who knows that pattern would read this one wrong and might assign totalItemCount to it, which would break the page-based trigger. So I'm renaming it to pageSize in the declaration, the constructor, the condition and reset. The arithmetic and the loading flag handling stay as they are. I'm only renaming, not restructuring the trigger, so behaviour is identical.

The field is public, so other classes may read or write previousTotal directly. Subclasses and callers of this listener elsewhere in the project still need a look and must move to pageSize, or they won't compile. A simple test should cover two cases. With count 10, page 1, 10 items and the last visible position at 5, a downward scroll fires the load. Once totalItemCount exceeds pageSize*current_page, it does not fire.